Once a text box's text is being edited over the sheet, keys typed in its text area are still treated as sheet keys. Typing a letter can start an edit of the active cell, and other keys can act on the sheet, instead of reaching the text box.

Today `keyPressed` and `keyTyped` in ObjectController first give the key to `super`. If that declines, they fall through to the sheet's own handling: typing starts an edit of the active cell, and control keys act on the selection. That happens whatever the `source` is. The text area that the drawing view now opens over a text box is a component on the sheet view, so its keys come in by the same path and end up driving the sheet. I want a guard placed after the `super` call. When no cell edit is open (`m_edit == null`) and the source is neither `sheet` nor the adapter's panel, the method returns false, so the area handles the key itself. I lean on `super.focusGained(source)` to confirm the source is a component the tool set knows. What exactly that call reports still needs a look.

Keeping the `super` call first matters, because tool keys such as escape must still be handled there. An open cell edit keeps its current handling. The test double-clicks a text box and replaces the text. It then checks that typing 'd' returns false and no cell edit starts, and that escape closes the edit with the typed text kept. Finally it checks that exactly one undoable edit restores the old text.